In the download service, the cleanup code for a failed or cancelled download names its local `File` variable `video`, even though the download can be any kind of campaign file. The name misleads anyone reading the cleanup path. It should describe what is actually handled, with behaviour left unchanged.

Two places in the download task clean up after a bad download. The first is the failure branch after a download finishes without success, and the second is `onCancelled`. Both build a `File` from `filePath`, check `exists()`, call `delete()`, and then call `deleteFromMediaStore` on it. The local is called `video` in both places. The surrounding comments speak of "the partial file" and "a failed item", and `filePath` is generic, so the download is probably not limited to video. The name suggests a narrower scope than the code has. I rename the local to `file` in both spots and keep every call and condition as it is.

I do not pull the repeated cleanup into a shared helper. That would be a structural change, and this work is only about naming, in line with similar renames elsewhere such as `sc` becoming `rc` and `linkCamp` becoming `motionCamp`. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. No test is needed beyond confirming that the file still compiles and that a failed or cancelled download still removes the file from disk and from the media store.